The project is moving to a newer libGDX where scene2d actors draw with a Batch instead of a SpriteBatch, and where GL10 and the old filled shape types are gone. CaseKey's inner actor still overrides draw with a SpriteBatch parameter. It needs to compile and keep drawing as before.

In CaseKey, an inner actor overrides draw(SpriteBatch, float) and only calls super.draw. In the newer libGDX, Actor.draw takes a Batch. With the old parameter type, the @Override annotation no longer matches any method in the parent, so the class probably fails to compile. Without the annotation it would just become a dead overload. The fix is to change the parameter to Batch and swap the import from SpriteBatch to Batch. The body stays a plain delegation to super.draw, so rendering does not change.

This class has no ShapeRenderer work. So unlike LightOff_onAllScreen, CarWire and WiresMiniGame, it needs no batch.end()/batch.begin() pairing and no switch to ShapeType.Filled. The other actors that override draw get the same signature change. Any remaining SpriteBatch draw overrides elsewhere in the project still need a look. The check is that the project builds and that CaseKey's image still renders as before.